Conversation mode is written as bare integers all over the code. MConversation's constructors set msgMode to 0, 1 or 3, and the query operators, the conversation adapter and the message-list fragment compare against the same literals. Readers have to rely on scattered comments to learn that 0 means one-to-one chat, 1 means group and 3 means official account. Mode checks should be written with named, shared values so their meaning is obvious and the places that use them stay consistent.

Five MConversation constructors set msgMode from a literal. The InstantMessage and MP2PChatMsg constructors use 0, the MGroupChatMsg and GroupChat constructors use 1, and the MOfficial constructor uses 3. The readers repeat these numbers. The recent-conversation queries sort rows into user, group and official id maps. The adapter picks the P2P or official layout and lets everything else fall through to the group layout. FragmentMsgList chooses which chat activity to open and which manager deletes the history. Nothing ties these numbers together. A typo or a new mode in one place would pass silently, and the explanatory comments are the only documentation.

I'll add MODE_P2P, MODE_GROUP and MODE_OFFICIAL to the existing MsgState model class, next to MConversation, rather than introduce an enum. msgMode is an int that is stored in the database and carried in ConversationEvent, so int constants with the same values 0, 1 and 3 keep rows and events compatible. Every constructor here gets switched, and so does each comparison in the query operators, the adapter (including the new-group conversation it builds) and the fragment, with imports added where needed. Other files probably still compare against literals and need a look. Behaviour must not change. A test should build conversations through each constructor and assert that msgMode is still 0, 1 or 3 respectively, and that rows read back from the cursor land in the same id maps as before.